Deactivating explosions has several problems. When damage is meant to be kept, a cancelled TNT or creeper only replays a zero-power blast, so nobody gets hurt. Wither skulls are blocked whenever fireballs are, even if the wither skull toggle is off. The explode handler can trigger its own replacement blast, which fires the same event again. Shutting the feature down only logs counters: the listener keeps running and the TPS check keeps ticking. Explosions should hurt as configured, each toggle should act on its own, and shutdown should actually stop the feature.

Right now, when a prime event is cancelled, `handleExplosionEffects` gets the entity and location and, if `allowExplosionDamage` is on and the entity is not null, calls `createExplosion` with a hard-coded power of 0, no fire and no block breaking. A zero-power blast does no damage, so the setting does nothing useful on that path. The prime event already carries the radius the explosion would have had. I'll add a power parameter and pass `event.getRadius()` there, so the replacement blast matches the one that was stopped while still breaking no blocks and lighting no fire.

The entity explode handler is a different case. The explosion is not cancelled there. The yield is set to 0 and the explosion still deals its own damage. Passing the entity into `handleExplosionEffects` would create a second explosion with that same entity as the source, and that second blast would raise `EntityExplodeEvent` again. That means double damage at best and re-entry into the handler at worst. The fix is to pass null and a power of 0, so only the sound plays. The block explode handler already passes null, and I'll give it 0 so it fits the new signature. I won't pass a real power in either handler, because a null entity already skips the blast. Giving 0 makes it plain that no damage is meant there.

The toggle bug comes from type hierarchy. `WitherSkull` extends `Fireball`, so the `instanceof Fireball && deactivateFireballs` check catches skulls before the wither skull check is ever reached. Swapping the order alone won't do. If the skull check stays `instanceof WitherSkull && deactivateWitherSkulls`, a skull with its toggle off still falls through to the fireball check. So the skull branch should return `deactivateWitherSkulls` directly, and the skull toggle decides alone. Other fireball subtypes still follow `deactivateFireballs`.

For shutdown, the method only reports the counters, and its doc comment says so. `runAtFixedRate` on the global region scheduler returns a `ScheduledTask`. I'll keep it in a field and cancel it in `shutdown`, checking for null in case starting the monitor failed in its try block. I'll also call `HandlerList.unregisterAll(this)` so the listener stops getting events after a reload or disable. The doc comment needs updating to match. Whatever calls `shutdown` probably already calls it once on disable, but that is worth a check so the listener isn't registered again without being cleared.

`explosionsCurrentlyDeactivated` is written by the global region task and read by event handlers that, on Folia, run on region threads. A plain boolean gives no guarantee that those readers see the update. Making it `volatile` is enough, since it is a single flag with no compound update. The counters are already atomic.

Tests should cover several cases. A primed TNT or creeper, when deactivated with damage allowed, should produce a non-breaking blast at the prime radius. A deactivated entity explosion should yield nothing and produce no second `EntityExplodeEvent`. A wither skull should be left alone when only fireballs are toggled, and blocked when only wither skulls are toggled. A plain fireball should still follow its toggle. After `shutdown`, the handlers should receive no events and the TPS task should be cancelled.